Reading a .ppt into a string puts a stray tab before the first text run of every slide after the first. Writing "slide one\nslide two" reads back as "slide one\n\tslide two", so text does not round-trip. Slides should be separated by newlines only, with tabs only between runs of the same slide.

Right now the PPT reader keeps one runsWritten counter for the whole file. It appends "\n" between slides and a "\t" before any run once that counter is above zero. So only the very first run of the file has no leading tab. The comment states this on purpose: slide 1 with runs A and B, then slide 2 with run C, gives "A\tB\n\tC". That extra tab is the bug. It also probably explains why reading the list form gave a leading empty cell for later slides, as in { "", "slide three" }. The fix is to declare runsWritten inside the slide loop so it resets for each slide. I'd rather do that than strip a tab after each "\n", which would be a messier workaround.

Slides with no runs still add only their "\n". I also need to update the comment so its example gives "A\tB\nC". For the test, "slide one\nslide two" should round-trip exactly. After appending "slide three" the string should be "slide one\nslide two\nslide three", and readIntoList().get(2) should be { "slide three" }.